In DynamicAdapter, the hug failure path shows a toast by passing a bare 0 as the duration to ToastUtils.getToast. A reader has to know that 0 means short. The call should state its duration by name so it reads clearly, and it should match the other adapters being cleaned up the same way.

When the hug request returns a non-success result, DynamicAdapter sets mArrDy.get(mPos).setHugStatus(10). It then shows the server's "message" through ToastUtils.getToast(mContext, ..., 0). The 0 is probably passed on as a Toast duration, and there it equals Toast.LENGTH_SHORT. So behaviour should not change. The call should only name what it means. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Wrapping it in a local constant would add nothing over the platform name.

GroupChatMemberAdapter has the same bare 0 in its "message" toast and gets the same replacement. In TabCareAdapter, the raw 0xFFFFFFFF text colour becomes Color.WHITE, which is also a literal-to-name cleanup. I still need to check that ToastUtils.getToast really takes an Android duration int and does not read 0 some other way. No new test is needed. The hug failure toast should still appear briefly with the server message, and hug status should still be set to 10.